The Apollo client setup in HttpUtils no longer compiles against the current telemetry and interceptor APIs. Telemetry is now reached through an accessor function, and PersonKeyInterceptor is a singleton object with no `instance` field. The client setup needs updating so GraphQL requests build and run again.

Today the Apollo client builder reads `Telemetry.instance` as a property. It registers `PersonKeyInterceptor.instance` as a network interceptor ahead of `ApolloEngineInterceptor(config)` and the application-level `NewRelicGqlInterceptor`. Both of those references now point at shapes that are going away. Telemetry is exposed through an `instance()` call, and the same switch is happening in the API request helper. `PersonKeyInterceptor` probably becomes a Kotlin `object`, so the object itself is the interceptor. I could keep a compatibility `instance` property on each, but that leaves two ways to reach the same singleton. Moving every call site over is cleaner.

The interceptor order must stay exactly as it is. Person-key runs first among the network interceptors, and the New Relic interceptor runs once per call. The auth branch is untouched. I still need to check other modules for `Telemetry.instance` uses. A test should confirm the built client carries the person-key and engine interceptors in that order, with the New Relic interceptor as an application interceptor.